When a friend who has no profile picture sends a game request, the home screen shows no "wants to play" banner, so the request is silently missed. The banner should appear whether or not the friend has a photo, and a test should guard this.

The in-app notification paths read `basicProfileInfo.profile_pic_url` straight into the image field. In `FollowedBackRequestHandler` it is even force-unwrapped with `!!`, and the existing comment admits this throws after the caches and the follow_back event are already updated. So a null picture URL kills the banner partway through. The game-request path in `ConfigureAndDisplayNotificationRunnable` and `FollowInitiateRunnable` pass the nullable value straight through. They probably fail or drop the notification in the same way.

I'd rather default a missing URL to an empty string at each of these sites than skip the banner or add a placeholder. The image loader probably copes with an empty URL, but that needs a check. Each handler gets the same `?: ""` treatment, and the comment is updated. The test sets ASHA's photo to null on the fake server, opens home, and waits for one session. It then sends an H5_CARROM request from ASHA and asserts that "Asha wants to play Carrom with you" appears. The failure message shows the screen texts.